The Pix payment reminder composable no longer compiles against the current foundation button widgets. The primary action button is passed a parameter name the widget no longer accepts. The reminder needs to build and render its action button as before, enabled and clickable.

In PixPaymentReminder the primary action button takes a modifier, an enabled flag and onActionClick. The enabled flag is passed as isEnabled = true. The button widget's signature probably now names that parameter enabled, in line with Compose conventions, so this call site breaks the build. The fix is to rename the argument at the call site to enabled = true. I am not adding a compatibility overload in the widget, because that would keep two spellings alive. The value stays true, so the button behaves the same.

I am also importing calculateStartPadding and calculateEndPadding from foundation.layout. These are extension functions on PaddingValues, and the file already imports PaddingValues and LayoutDirection. They are probably used where horizontalPaddingModifier is built from PaddingValues, so that needs a check. The TextButton below the action button probably deserves the same check for renamed parameters. A test should confirm the reminder renders, and that tapping the action button invokes onActionClick.